In the photo edit screen, the Glide image-loading callbacks are cluttered with pointless casts. The loaders for the main image, the sticker images and the filter images cast their sources to Object, and each onResourceReady receives a Bitmap under a throwaway name only to cast it to Bitmap again. This noise hides what the callbacks actually do and makes the screen harder to maintain. The code should read as ordinary typed Glide usage, and its behaviour should not change: same loads, same null handling, same stickers added.

Right now loadImage and the two item-click handlers for sucaiAdapter and filterAdapter call Glide.with(...).asBitmap().load((Object) x). Each one passes a SimpleTarget<Bitmap> whose onResourceReady takes a parameter named o and declares a local `Bitmap resource = (Bitmap) o`. The parameter is already typed Bitmap, so that cast does nothing. The Object cast on the load argument only selects the generic load(Object) overload. Since imagePath and the list elements are probably strings or similar, a typed overload should resolve just as well. Either way the builder is already a Bitmap request, so the target type stays the same.

My fix is to drop both casts and rename the callback parameter to resource. The bodies can then stay exactly as they are: the null check in loadImage still guards the assignment to fgBitmap, and the sticker handlers still call sv.addSticker(resource). I'm not adding a helper to share the three callbacks. The loadImage callback does more than the sticker ones, and this cleanup is about readability, not restructuring. The same cast cleanup is under way in the event-tracking and ad-loader classes, where Intrinsics.areEqual calls lose their Object casts, so this stays consistent with that work.

One edge case is overload resolution. If imagePath or the URL lists hold a type for which Glide has a more specific load overload, the request could take a different model path. I still need to check their declared types. A test should pin down that selecting a sucai or filter item adds a sticker, and that loading the main image still sets fgBitmap only when the result is non-null.